Tapping a search result doesn't reliably open the picture. The search screen lists matches fine, but the painting screen loads pictures by id from what the app has already stored, and search results aren't stored that way. So a result the main screen's lists never loaded, such as an event's pictures, can't be opened. A search result should open just like a Library picture, whatever was searched.

Right now HotWordRepository.search posts the server's SearchResult straight into the LiveData as SUCCESS, or as ERROR with a SearchResult built from the keywords and the response message. Nothing stores the briefs it returns. The Library, by contrast, stores each page's briefs, and that is probably why its pictures open by id. A search for "animals" can look fine because those pictures tend to be stored already from the main screen. A word like "valentines" matches pictures no list there loads. I could make the painting screen fall back to some other lookup, but storing the found briefs, as the Library does, keeps one path for opening a picture.

I plan to build the Resource answer first. Then I'll run BadgeRepository.storeBriefs on searchList plus recList, treating nulls as empty, inside a Completable on SchedulerProvider.io so the store stays off the main thread. I'll post only once that finishes, so the list never shows a result before it can open. onErrorComplete makes sure a failed store still posts the answer. When data is null nothing is stored, and the error still posts. The failure callback stays as it is. In the test I'll search "valentines", check every result's id starts with it, and tap the first non-null brief; getBriefAt can return null, so I skip those. Then I'll start PaintingTaskActivity from the next started intent, wait for taskLoaded, and check that its task id matches the tapped brief's.